The cached user info is read and written under several inconsistent field names: avatar/pic/upic, ug/gold/gameBean/beanCount, nickName/name/nickname. As a result, a freshly uploaded or saved avatar doesn't reach the screens that display the picture. Every screen should read and write one shared set of fields.

When an upload or save finishes, onAvatarUploaded and onAvatarSaved store avatarBitmap in Utility.getUserInfo().avatar. The screens that show the user's picture read a different field. PersonalActivity uses pic, and UserPicCallback and RefreshRunnable used upic. So the new bitmap probably never reaches them, and the redraw that UserPicCallbackRunnable or UserPicCallbackTask posts to the UI thread keeps showing the old picture. The same split shows up for the bean count (ug, gold, gameBean, beanCount) and the nickname (nickName, name, nickname).

I'll settle on pic, beans and userName, since pic and userName are already read elsewhere. In this view the only change is writing pic in both callbacks. The avatar field can then be dropped from the user info class, but I still need to check that nothing else reads it. A test should upload or save an avatar and check that Utility.getUserInfo().pic holds that bitmap by the time the listener's runnable fires.